When bit 256 of defaults is set, GroupParams gives clipPathData the opaque value mn0.h, and the doc comment names it the same way. Readers cannot tell it is the empty list. The default should be stated and referenced clearly as the canonical empty list.

Today, when the 256 bit of defaults is set, the GroupParams constructor reads VectorKt.a into an ignored local and then assigns clipPathData from mn0.h. The Javadoc repeats that name, so both the code and the comment describe the default through an identifier whose meaning is unclear. The intent is probably an empty clip path list. I want to refer to EmptyList.INSTANCE directly, since that says plainly that no clip path is applied. This fits the wider effort to give unclear types clear names, such as UnaryCallback becoming Function1 and TextState becoming PaneExpansionStateData. I will leave the VectorKt.a read alone, because removing it might change initialization order.

The comment and the assignment have to change together. I still need to check every other use of mn0.h to confirm that it really is the same empty-list singleton before replacing it. A test should build GroupParams with only bit 256 set and assert that clipPathData is an empty list, and that the other arguments keep the values that were passed in.